The ManagementHome stub class is hard to read and maintain. Its local variables and parameters have meaningless names like `s`, `obj` and `obj1`, so a reader cannot tell what a value holds. Examples are the exception repository ID read off the reply stream, the primary key passed to `remove`, and the class name given to `loadClass`. I want these renamed to describe their roles, in line with the conventions of other RMI-IIOP stubs, without any change in behaviour. This matters because people debugging remote EJB management calls have to trace through this code.

The stub carries remote calls for the management home interface over IIOP. Each remote branch builds a request with `_request` and sends it with `_invoke`. When an `ApplicationException` comes back, it takes the reply `InputStream` and reads a string from it. That string is the repository ID of the exception the server raised. The code compares it with known IDs such as "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0". On a match it unmarshals the typed exception with `read_value`. Otherwise it wraps the ID in an `UnexpectedException`. Today that ID is held in a variable called `s`, which says nothing. The `remove(Object)` method calls its argument `obj` and its locally copied form `obj1`, though the value is a primary key. `loadClass(String s)` takes a class name under the same opaque name.

The problem is readability, not correctness. Nothing here is wrong at runtime, but every catch block repeats the same pattern with a single-letter name. That makes it harder than it should be to see that a protocol-level exception ID is being dispatched on. I want to rename these to `_id`, `primaryKey`, `primaryKey1` and `className`. `_id` matches the naming that RMI-IIOP stub generators commonly use for the repository ID read in these handlers, so the file will read like other stubs. `primaryKey` matches the meaning of `EJBHome.remove(Object)`, whose argument is the bean's primary key.

I considered going further. I could pull the repeated catch logic into a helper, or replace the lazily cached `Class` fields such as `createExceptionClass` and `removeExceptionClass` with class literals. I'm rejecting both for now. Stubs like this are expected to keep a fixed shape, and restructuring control flow risks changing how `RemarshalException` retries or the `finally` blocks that release the reply behave. A pure rename is the smallest change that gets the clarity.

The renames are all local scope, so callers are unaffected. Parameter names are not part of the binary signature of `remove(Object)` or `loadClass(String)`. The operation name string "remove__java_lang_Object" and the repository ID literals must stay exactly as they are, because they go on the wire. I also have to update every use inside each method. In `remove`, that means the `Util.writeAny` call, the recursive `remove(...)` retry in the remarshal handler, the fallback when `_servant_preinvoke` returns null, and the `Util.copyObject` call in the local path that hands the copy to the servant's `remove`. If any of these is missed, the build fails rather than behaving silently wrong, since the old names will no longer exist. I'll also check that `_id` does not clash with any field or inherited member in `Stub` that these methods use. If it did, the local would only shadow it, but the name should not confuse a reader.

The other catch blocks reach `UnexpectedException` directly without a typed check. They get the same rename so the whole file stays consistent, and the second `remove` overload that checks the RemoveEx ID does too. No other files need touching.

For testing, behaviour should be identical. A round-trip test against a mock ORB would pin it down. It should check that an application exception with the RemoveEx ID still surfaces as `RemoveException` and an unknown ID still yields `UnexpectedException` carrying that ID. It should also check that the local-call path still passes a copied primary key to the servant. Compiling the class cleanly is the main check.